The helpers are spread across two parallel packages, utils and util. The same job goes by different names, such as DeviceUtil and SystemInfo for device facts, and Utilities for generic helpers. This makes call sites inconsistent and the duplicates hard to maintain. Consolidate onto the single util package so every caller, including the image decoding in FileManager, uses one canonical set of device and common helpers, with unchanged behaviour.

FileManager decides the bitmap inSampleSize from DeviceUtil.getMemoryLevel() and DeviceUtil.getSDKVersionInt(). Sampling is 2 for memory level 3, for a 1000-plus request in both dimensions, or for a height of 4096 or more. It is forced to 3 below SDK 14 or at memory level 3. It reads the file bytes through Utilities.decryptionImage before BitmapFactory.decodeByteArray. Other classes reach for SystemInfo or Utilities for the same facts. The cause is plain duplication between the old utils classes and the util package. I am pointing everything at com.renretec.manicure.util.DeviceInfo and CommonUtils rather than keeping thin aliases, because aliases would keep two names alive.

Here I switch to DeviceInfo.getMemoryLevel and getSdkVersion, and replace decryptionImage with CommonUtils.readFileSkipHeader. That replacement needs care. The surrounding comment says the content is decrypted before decoding. I have to confirm that readFileSkipHeader does the same transform and returns null or empty in the same cases, otherwise cached images will decode to null. The sampling thresholds must stay identical. PickImage, FileUtils, ImageInfo, and the adapters and layouts move over as well. The old classes still need a check for remaining callers. A test should decode a stored image file and compare the bitmap and inSampleSize across memory levels.